Several composable content classes, including the collection editor content, refer to the composer, the node-property setter and the "empty slot" sentinel through short helper names whose meaning is unclear. Because of this, every composer is cast twice, and comments have to explain what a bare name like e1.o_2.a stands for. I want these spots to use readable, self-explanatory names for the composer type, the property-update call and the empty-slot marker, used the same way in every file. Composition behaviour must not change: the same nodes are built and the same remembered callbacks are kept.

Right now each branch of CollectionEditorContent2's invoke starts by casting composer to e1.p_2 and calling it composerValue. Three lines later it casts that same value to androidx.compose.runtime.Composer and calls it composerImpl. The first cast adds nothing that I can see; it only ties the file to an unclear type name. Node setup after createNode/useNode works the same way. It calls e1.j_2.E(composerValue, value, setter) for the measure policy, the locals map, the key hash and the modifier, and passes the u2.i_2.f/e/g/d setters. The remember pattern compares rememberedValue() to e1.o_2.a by identity. One comment even has to spell out that e1.o_2.a is the sentinel.

The goal is readability, not a behaviour change. I will type composerValue as androidx.compose.runtime.Composer. I will send the property updates through app.state.ComposerKt.set and compare against app.state.ComposerCompanion.Empty. The collection editor is not the only user of these names. ComposeLambdaHost, the cloud file picker and library search helpers, and SubtitleDialogContent follow the same pattern. In those files the type appears in function parameters and even in a Function3 supertype. That means the signature changes and the call sites have to move together. Other files probably need the same treatment, and I will check every caller of the changed signatures. The librarySearchBar helper also calls e1.j_2.t(false) to create remembered state, and that becomes the readable mutableStateOf.

There is a simpler option the code already hints at: drop composerValue and use composerImpl everywhere, or inline each setter call by hand. I prefer one named set helper. It keeps the fixed order of policy, locals, hash, reuse update and modifier, which the comments say must hold. It also keeps each call a one-for-one swap, so reviewers can see that nothing else moved. I am leaving e1.j_2.A (the reuse update) and u0.m_2.s (the combined hash-and-reuse step) as they are for now, because I have not yet confirmed what they map to. That is the same reason the u2.i_2 setters and the p5 typography lookups stay as they are.

The sentinel is the sharpest edge case. The checks in CollectionEditorContent2, such as `stateChanged || onToggle === e1.o_2.a`, depend on identity. So ComposerCompanion.Empty has to be exactly the object the runtime puts in a fresh slot. If it is a different object, the first composition would skip building EditorStateCallback. The raw sentinel would then be passed on as the switch callback. The code in ComposeLambdaHost that never rechecks visibleState would break the same way. I also need set to keep the "only write when changed" behaviour that e1.j_2.E probably had, so setters are not called again on every recomposition.

The comment above the switch callback currently names e1.o_2.a. It needs to name the new sentinel so the explanation still matches the code. The other comments, about the 0x11 flag check and the worked numbers, stay accurate because that logic does not change.

For tests, I would compose the collection editor's switch row and check three things. The first composition stores a new callback. A recomposition with the same editorState reuses that instance. A new editorState replaces it. I would also cover a fresh slot in librarySearchBar, where the editing state must start as false. Finally, I would check that node properties are applied once per change and are not applied again when the values are equal.